In the event dispatcher, several fire methods leave a stray empty statement (a lone semicolon) after they notify the listener. It does nothing, but it reads like a leftover or a typo, and a reader may wonder whether a call went missing. I want these stray semicolons gone so the dispatcher reads cleanly. Its runtime behaviour must not change.

In BaxiEFEventDispatcher, the fire methods for display text, terminal ready, print text, Baxi error, standard response received and TLD received all share one shape. Each walks the listener array, builds an event-args object, and calls the matching method on the BaxiEFEventListener at listeners[i + 1]. Right after that call sits a line holding only a semicolon. Java reads it as an empty statement inside the if block, so it has no effect. It is only noise, and it makes a reader stop and check whether something was cut off. The same leftover pattern is probably spread through the codebase, since the Message class has a stray semicolon after nearly every method body, and the shared dispatcher base class is being tidied as well.

The fix is to delete each lone semicolon and touch nothing else. I will not restructure the loops or the event-args construction, because keeping the edit purely mechanical keeps the review trivial. There is no real edge case here. An empty statement after a complete expression statement cannot change control flow, so no test needs to change. Still, the existing dispatcher tests, or a quick test that registers a listener and checks that each fire method delivers exactly one event with the right arguments, should confirm behaviour is unchanged. A clean compile is the main check.